FetchAccountTokenPerformer depends on a helper, ResultUtils from the `unnamed` package, just to wrap a boolean in a Kotlin Result. This dependency has an unclear origin and adds coupling. The performer should build its result with standard Kotlin, and its observable behaviour should stay the same.

The method throws AccountNotFoundException when no account matches the uid. It reads account.masterToken.value as the client id and throws MissingClientIdException when that is null. It then returns ResultUtils.toResult(...) wrapping performer.clientIdStore.containsClientId(clientId). The only job of ResultUtils here is to turn a plain Boolean into a Result. Kotlin's Result.success does this directly, so the import from `unnamed` can go. I am assuming toResult simply wraps the value in a success. I still need to open it to make sure it doesn't map false to a failure or do anything else. If it does, the swap would change behaviour.

The two exceptions are thrown before the result is built, so they keep propagating exactly as before. Other files probably use ResultUtils too, and they need a look before the helper can be deleted. A test should check that a known client id gives success(true), an unknown one gives success(false), and the missing-account and missing-client-id paths still throw their exceptions.